The player view is out of step with the current URL-building and JavaScript bridge APIs. Its named arguments for app name, bundle name and app category no longer match, and the bridge now expects handlers for CTA clicks and for entering and leaving full screen, not for buffering, ready and resume. The view should build and wire these correctly again.

Right now `ExCoPlayerView` builds the base URL in two places. It calls `playerConfiguration.getPlayerUrl` with `applicationName` and `packageName`. It calls `UrlComposer.getPlayerUrl` with `applicationName`, `packageName` and `appCategories`. Every one of these is a named argument, so renaming the parameters on the callee side breaks both call sites. The fix is to pass the same local values under the new names: `appName`, `bundleName` and `appCategory`. I could add overloads that keep the old names, but that would leave two spellings of one concept. The values themselves stay the same, so the composed URL should not change.

The bridge is built with callbacks, and its three empty lambdas for `playerBuffering`, `playerReady` and `playerResume` have to become `playerClickedCTA`, `playerEnterFullScreen` and `playerExitFullScreen`. I am keeping these as no-ops, like the ones they replace. `playerClosed` keeps notifying `publicListener` and `adSessionController`. The no-arg `playerClosed()` signature on `AdSessionController` probably still needs a check against the new class.

Other callers of both `getPlayerUrl` functions probably need the same renames. A test should confirm that the built URL still carries the app name, package, category and store values. It should also confirm that the bridge accepts the new events without errors.